Paging in the square lists (hot, KOL and reward tabs) goes wrong after a network failure. When a load-more fails, the next attempt skips a page. When a pull-to-refresh fails, the rows stay on screen but the next load-more asks for page 2 again and repeats rows. A rebuilt tab view also restarts paging while keeping its loaded rows. Paging should stay in step with what is shown, and a test should guard this.

Each fragment's onRefresh moves pageIndex before it sends the request: to 1 for a pull-to-refresh, to the next page otherwise. onError only calls super and stops the indicator, so the moved index stays. After a failed load-more the next attempt asks one page too far. After a failed refresh the index is 1 while page 1 and page 2 are still listed, so the next load-more fetches page 2 again. setUpView also sets pageIndex to 1 every time, but setUpData keeps an existing mDataList. I will move that reset inside the mDataList == null branch. I could move the increment into onSuccess, but the request is built from the moved index. It is simpler to note lastPageIndex before the change and undo it in onError: step back one page for load-more, or restore the old value for refresh. An empty page on refresh should clear the list, so the rows match page 1.

In the hot test I go offline, scroll to the end, and check the count stays at 10. Back online, I scroll up and down again and expect 11. Then I refresh through the PullRecycler while offline, settle, and go back online. One more load-more must still leave 11 rows. A stale index would refetch page 2 and duplicate it.